Every beep in BeepManager2 (part scanned, OK, error, arbitrary tone) creates a brand-new ToneGenerator that is never released. On a scanner that beeps constantly, these native audio objects keep piling up, which can exhaust the audio resources and stop the beeps. Repeated beeps should reuse audio resources and not leak them, with the same tones and volume.

Right now playBeepPartScanned, playBeepOk, playTone and playBeepError each build a new ToneGenerator on STREAM_NOTIFICATION at volume 100, call startTone, and drop the reference without calling release. The doc comment even says it never releases it. Each instance holds a native audio track, and garbage collection can't be relied on to free it in time, so heavy scanning leaks them. I'll keep one generator in the companion object, created lazily on first beep, and have all four functions use it. Releasing after each tone would also work, but startTone returns immediately, so I'd need to time the release against the tone's length, which is fiddly.

A shared generator means a new startTone cuts off a tone that is still playing. For rapid scans that seems fine, probably even better. The stream, volume and tone codes (28, 24, 25, or the caller's value) stay the same. The comment needs rewording. A test should check that repeated calls reuse one instance.